WelcomeFragmentBase, the hand-maintained injection base for the onboarding welcome screen, points at classes under packages like managers, internal, contexts and factories. The real Hilt runtime does not provide those packages, so the class is out of step with the library the project actually depends on. The same mismatch affects the sibling fragment bases (ParkPlusProfile, PrimaryCenter, RegionSelection). The base should build against the real Hilt runtime, so that @AndroidEntryPoint fragments built on it attach their component, inject once, and get Hilt's default ViewModel factory the same way the rest of the app does.

Today WelcomeFragmentBase wraps the fragment context once, on first use, through FragmentComponentManager.createContextWrapper. It records contextFromParent from a ContextHelper check, declares that it implements GeneratedComponentOwner, and builds its default ViewModel factory with ViewModelFactories.getFragmentFactory. All of these come from short packages (managers, internal, contexts, factories) that are not the Hilt runtime's. That is probably why the class is out of line with the dependency the project really uses. The logic itself looks right: the first context wins, the wrapper is never rebuilt, and inject() casts to WelcomeFragment.

So I'm retargeting this class at the real Hilt types and leaving the logic alone. FragmentComponentManager comes from dagger.hilt.android.internal.managers. Preconditions and UnsafeCasts come from dagger.hilt.internal. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager. The fix-disabled check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could add shim classes in the old packages that forward to Hilt, but that keeps a layer nobody needs and invites drift. Pointing straight at the library is simpler. The same swap is needed in ParkPlusProfileFragmentBase, PrimaryCenterFragmentBase and RegionSelectionFragmentBase, and WelcomeFragment's binding type and theme import also move.

One thing still needs a check. GeneratedComponentManager expects a generatedComponent() method, and I need to confirm the existing method in this class matches that signature and the generic type the interface expects. The unchanged null-context path, where contextFromParent decides whether getContext() keeps returning the wrapper, should behave exactly as before. A test should pin down four things: injection happens once per fragment, and a second context does not replace the wrapper. The ViewModel factory returned for WelcomeFragment should be Hilt's. getContext() should follow the FragmentGetContextFix flag after the fragment detaches.